The colour animation helper refers to a converter factory that the project cannot use, so it does not build as it stands. Colour animation should work again through a supported Compose API, and plain colour changes should still not reset a running animation.

Right now colorAnimation remembers a converter keyed on color.colorSpace by calling colorVectorConverter, then passes it to animateValueAsState. That function is probably internal to Compose animation rather than public, which is why it cannot be called from here. The public route is the VectorConverter extension on the Color companion from androidx.compose.animation. It yields a function from a colour space to a converter, so I invoke it with color.colorSpace. I import Color under the alias ColorValue, probably to avoid a clash with some other Color name in this package. The other file that imports the same alias needs a look to confirm it really uses it.

I keep the remember(color.colorSpace) key exactly as it is, so the converter is rebuilt only when the colour space changes. A test should check that retargeting within one colour space continues smoothly rather than restarting. It should also check that a colour-space change still animates to the right end colour.